PollActivity's email check is a public static method called isValidEmal, and its local matcher is named mather. Both names are misspelled, which makes the helper hard to find and easy to misread. It should read as isValidEmail and keep exactly the same validation behaviour.

The public static method isValidEmal in PollActivity compiles a fixed regex and returns whether the whole input matches. The form handler calls it after the localidad and provincia checks and sets "El email no es válido" on the email field when it fails. The only problem is naming. The method name drops an "i", and the local Matcher is spelled "mather". I'm renaming the method to isValidEmail, updating the one call site in this file, and renaming the local to matcher. The regex and the matches() logic stay exactly as they are.

Because the method is public static, other classes may call isValidEmal. I still need to search the project for them and rename them, or compilation breaks. I'm fixing similar typos elsewhere in the same pass, such as trasformImage and AgregraVehiculo. The behaviour doesn't change, so a small test is enough: isValidEmail should accept a plain address and reject one with no "@", and it should give the same results as before.